The Robolectric screen tests each sign the test user in through their own per-area helper: MV in the match and betting tests, Forum, Person, D and Home elsewhere. These copies can drift apart, and a login fix has to be made in several places. Tests across every area should sign in the same way, through one helper that all of them share.

BettingTest sets up a signed-in user with MV.login(). It does this before staking from the balance, before the refused-stake cases, and partway through the logged-out test, just before it checks that a closed market is refused. Other suites do the same with Forum.login(), Person.login(), D.login() and Home.login(). The common screen helper is com.oblatec.ysty.Screens, which the tests already use for follow and which now also has find. That makes Screens the natural home for a single login. I'm routing every caller to Screens.login() rather than keeping MV.login() as the canonical version. MV is tied to the match views, and the forum and news tests shouldn't depend on it. The per-area login helpers probably become dead afterwards, which I still need to check.

In BettingTest this means adding the Screens import and swapping the three calls. The tests still assert the same things: the balance wait on TabMainActivity.money == 2680, the "您还未登录…" toast while logged out, and the "竞猜已封盘…" refusal after signing in. The main risk is that Screens.login() must leave exactly the session state the old helpers did, meaning an account and a token. Otherwise the balance and closed-market assertions would start failing for reasons that have nothing to do with betting.